During Windows Phone enrollment, when client certificate creation from the CSR fails with an unchecked exception rather than a CertificateException, the transaction opened for it is left uncommitted and never rolled back. Any runtime failure during certificate creation should roll back the transaction before the error propagates.

Right now the code begins a transaction on `factory`, calls `tools.createClientCertificateFromCSR`, and commits. Only a `CertificateException` is caught, which rolls back and rethrows. If the creation call throws something unchecked, such as a NullPointerException or an IllegalStateException from persistence, the exception escapes with the transaction still open. It is neither committed nor rolled back, so the factory may stay in a dirty state for whatever runs next. The comment also claims that only `CertificateException` causes a rollback, which describes the gap instead of the intent.

I'll add a second catch for `RuntimeException` that mirrors the first: roll back, then rethrow the same exception. Callers see the same exception they see today. A finally block would be tempting, but it would need a flag to avoid rolling back after a successful commit, and catching `Throwable` would widen the scope to Errors. Matching the existing pattern keeps it plain. One edge case: if `commitTransaction` itself throws a runtime exception, the new catch also calls rollback. Whether that is harmless after a failed commit still needs a look. I'll update the comment to match. A test should make certificate creation throw a runtime exception, then check that rollback is called once, commit is not, and the original exception reaches the caller.